The storage product info presenter no longer lines up with the shared code it relies on. It calls storage product helper methods and a fragment loading-dialog method under names those classes do not provide. It also has no constructor that takes the fragment it serves, so it cannot be created and bound in the usual way. Callers also have no way to read back the instock price once it has been typed in or loaded. The presenter needs to build and be usable again, with no change to how the color and size rows behave.

Today the presenter builds its color/size rows through several StorageProductUtils calls. When none of colorAdded, sizeAdded, fromPopList or instockPriceOverride is set, it pulls the saved lists for the supplier and product with copyItemsForSupplier. If there are saved rows, it takes the first currency with getFirstCurrency and filters the rows by that currency. It then builds colorSizeList with buildProductItems. The add-color and add-size paths go through buildColorSizeItems and fillColorSizes. Saving merges into the shared save data with addProductList. The loading path calls fragment.showLoadingDialog before it sets the "Please wait" text.

The problem is that these names don't match the helpers the utility class and the fragment actually expose. The other presenters in the same family are being aligned to their helper names at the same time. The order presenters move to collectProductColors, addProductAgin, getColorDetails and so on. The process material fragment moves to the ...ListsForProduct getters. So this presenter should move as well. The matching storage names are getProductColorLists, getFirstCurrencyId, buildColorLists, mergeProductList, addColorLists and addSizeLists, and showLoadDialog on the fragment. I keep every call site's arguments and their order exactly as they are now. This is a rename only, so the branch conditions, the currency filtering and the flag handling stay the same.

I could add wrapper methods in the utility class that keep the old names. But that leaves two names for each operation, while the sibling presenters are moving to a single set. Calling the real names directly is cleaner. For the same reason I call showLoadDialog rather than adding an alias on the fragment.

The presenter also declares initialize(Object fragment) but has no constructor. So it probably can't be created the way other ObjectInitializer subclasses are, if the base class only offers a constructor that takes the fragment. I add a public constructor that takes the fragment and passes it to super. I still need to check whether the base constructor is what calls initialize, so that the fragment and view wiring happen at construction. I also add a read accessor for instockPrice, next to setInstock_price. Right now a price that is set by hand or loaded can be written but never read back by the fragment. The accessor only returns the field. It doesn't touch instockPriceOverride, so reading the value has no side effect on whether the next rebuild reloads the price. I'll note in its comment that the value is "0" until a price is known, but I need to confirm that the field really starts at "0" before I leave that wording in.

The edge cases all belong to the renamed helpers. The currency path must still only run when savedProductLists is non-empty, and it should re-check the size after filtering, as it does now. The saved-row lookup in the save path must still pass the shared getProductLists() list, so mergeProductList mutates the singleton's data and not a copy. I need to confirm that each new helper has the same semantics as the old name. In particular, mergeProductList must still replace or merge an existing entry for the same product the way addProductList did, and addColorLists and addSizeLists must return the extended list rather than mutating it in place.

A test should construct the presenter with a fragment stub and check that it initializes. It should check that the accessor returns exactly what setInstock_price stored. It should check that a load with showLoading true calls showLoadDialog and sets the wait text. It should also check that a full rebuild with saved rows in two currencies keeps only the first currency's rows. Finally, adding colors and then sizes should leave colorSizeList extended, and a save should merge the product list into the singleton's save data.